Video number 28, titled "DCToys Surprise 32", is stored with "#NAME?" as its YouTube video ID and not its real ID. Tapping it in the list tries to open a video that does not exist, even though its thumbnail loads fine. Its real ID should be stored so that tapping it opens the right video.

In the built-in video table in DataBaseSystem, the entry with id "28" has "#NAME?" as its name field, which is the video ID. Its path still points to the thumbnail under "-Bd3EA6elAw", so the image loads but the tapped link is wrong. The real ID starts with a hyphen. That is probably why some spreadsheet step read it as a formula and replaced it with an error text. The fix is to put "-Bd3EA6elAw" in the name field, matching the ID in the thumbnail path. I am not changing how videos are stored or looked up.

The name field is more than a link. The update code dedupes by name, so a bad name here could also let a server copy of this video be added a second time. The rest of this list probably needs a look for other cells that got mangled the same way. A test could tap this entry and check that the intent data string uses "-Bd3EA6elAw", the same way the existing screen test checks position 29.